The overlay window inflater and the coroutine lambdas in the UI package are typed against a local scope type, not the standard kotlinx.coroutines CoroutineScope. They should use the library's scope type, so scopes from lifecycle, Compose and the library pass straight through.

Right now WindowInflater holds its scope field as CoroutineScope2. It takes that type in its constructor and reads it back in inflateWindow before switching on classId to pick an overlay. The same local type appears in casts inside many suspend lambdas: LifecycleJobCanceller, OverlayInfoUpdater, RunUpdatesCoroutine, ChoreographerLambda and others. Because of this, every caller has to build or cast to a type the coroutine builders in BuildersKt probably don't know. I'm replacing it with kotlinx.coroutines.CoroutineScope in each place rather than keeping an adapter. The field, the constructor parameter and the local variable are just retyped, so the switch logic in inflateWindow stays the same.

Other files need the matching changes. RunUpdatesCoroutine moves from SuspendBlock and ContinuationHandle to SuspendLambda and Continuation. Some overrides become invoke2 to match the interface they implement. I'll also need to check that any remaining users of CoroutineScope2, such as CoroutineScopeHolder, still compile. A test should pin down that each classId still inflates its window and starts the updater coroutine in the scope it was given.